Per-level records break once values get large. A coin count of 64 or more is shown as a negative number on the level summary and the level list. Any later finish, however poor, is then taken as a new record and overwrites the real best. A run over 255 seconds is saved as a small time and can replace a genuine best time. There are also smaller faults: a word too wide for a text box drops the text before it, bounce height is wrong after a landing, and sound state can be read half-updated. Records should survive, and text and sound should behave.

Slot 35 + level in saveData packs the coin count in bits 1 to 7 and a flag in bit 0, and the array is bytes. Every place that takes the count reads it as saveData[35 + level] >> 1 with no mask, so Java sign-extends. Once the count is 64 or more, count << 1 sets the sign bit, and the shift gives a negative number. That bad value feeds the newHighScore comparison against instance.saveData[69], which is then true for any run, so the stored best is replaced. It also feeds both drawText calls, which print the negative value. The fix is to mask with 0xff before shifting, in the comparison and in both displays. That matches how the best-time slot at 5 + level is already read. The rewrite of the packed byte keeps bit 0 as before. The same unmasked pattern exists in ClockScreen and in both GameCanvas classes, so those get the same mask.

The best time has the opposite problem on write. The existing comment says only the low 8 bits of elapsedSeconds are kept, so 300 seconds would be saved as 44 and count as a fast run next time. I clamp with Math.min(elapsedSeconds, 255) rather than widening the slot. Widening would change the save layout that the reads using & 0xff / 60 * 60 rely on. A run that is too long then saves as the largest time the byte can hold. The comments that describe the truncation have to be reworded, here and in the sibling screens.

In the word-wrap code, the branch where tmpLen > width sets strBuf = word without storing what strBuf already held, so the earlier words of that line are lost. I push a non-empty strBuf into buffer first. I also set len = tmpLen so the width tracked for the line matches what strBuf now holds, which probably keeps later wrap checks right. The empty check avoids adding a blank line when the long word starts the text.

In the landing code, drawH is already turned into the bounce, a negated quarter of the impact. peakSpeed then applies the same formula again to the new drawH, which gives a sixteenth with the sign flipped back. The comment says a quarter is returned, so peakSpeed should just take drawH. The synchronized keywords on reset and playSound cover the comment's promise that play and soundIndex move together. Whether the sound thread's reads are on the same monitor still needs a look. I also want to confirm that the signal call in reset is fine inside the lock.

Two guards are defensive. The image cleanup loop reads chunkImages[i].length without checking the row, so a row that was never allocated throws. I fold a null check into the inner loop condition. In the digit drawing loop, text2.charAt(i) runs for every index of text1 and throws if text2 is shorter, so I only call it when i is inside text2.

A test should seed slot 35 with 100 coins, well past the 64 point where the sign bit flips. It should then finish a normal race and assert that newHighScore stays false and that (saveData[35] & 0xff) >> 1 is still 100. RaceTest can share its driving loop between the existing finish test and this one. A check that a very long run stores 255 rather than a wrapped value would be worth adding if a slow finish can be driven.